The wholesale screens show wrong data when list rows are recycled. In the goods list, a recycled row can keep price tiers left over from another product, so a product with fewer tiers looks like it has more. In the pre-order cart, typing a remark into a recycled row can write it onto the wrong item, and a row can show another item's remark. The product detail screen fails if it is opened without goods, and the amount buttons are not enabled once the price tiers arrive. Each row and screen should reflect only its own item.

In the goods list adapter, getView fills at most three tier slots from getPf_price, but it never clears a slot the current product doesn't reach. A recycled row therefore keeps the tier text from its previous product. The simplest fix is to blank all six condition and price views at the start of each bind and then fill what exists. While I'm in initListView, the header is added as a plain header view, so it counts as clickable. I'll add it as non-selectable so tapping it opens nothing.

In the pre-order cart, the remark TextWatcher and the detail-mode remark text are set only when the view is first inflated. The watcher captures that first position, so after recycling, edits go to the wrong item and the shown text goes stale. Re-registering a watcher on every bind would stack listeners. Instead I'll keep the single watcher, store the current position in et_remark's tag on every getView, and have afterTextChanged read the tag. On every bind I'll also set the text: getDescription in detail mode, getDesc otherwise. Setting the text fires the watcher, but by then the tag already points at the right row, so it only writes that item's own desc back. That is harmless.

In the detail activity, initView calls updateWidgets unconditionally, which dereferences goods. I'll guard it with a null check. The screen should then close when goods is missing; the test expects isFinishing, and whether something else already finishes it needs a look. When the tiers are present, updateWidgets should call setAddMinusEnable(true) on ne_number. The tests should pin down three things. A recycled list row shows an empty third tier. Remarks typed into reused cart rows land on their own items. A goods-less detail screen finishes, and fetched tiers show "10 - 49箱" with iv_add enabled.